The serializers and related classes in the world.respect package do their null-parameter checks through an unclear helper, zh.k_2.e, which takes its arguments in a reversed order. We want them to use Kotlin's standard intrinsic null checks instead, so the code is readable and consistent across the codebase.

Today PlatformSerializer checks for null in two places. The encode method c casts the object to Platform and passes it to zh.k_2.e("value", value) before writing value.label. The decode path reads a string with decoder.n() and runs the same helper before looking through Platform.entries for a label that equals it. The helper puts the name first and the value second, which is the reverse of the usual convention, and its name says nothing about what it does. The same call appears in the other enum serializers, in PermissionToEnrollmentRole, and in PersonNavigator. PersonQrBadgeSerializer also uses zh.k_2.a as an equality check.

I'm replacing each call with Intrinsics.checkNotNullParameter(value, "value"), which takes the value first and keeps the "value" name string unchanged. I'm also adding the kotlin.jvm.internal.Intrinsics import. I'm not rewriting the checks as hand-written null tests because the standard intrinsic matches how the rest of the Kotlin runtime reports parameter nulls. Behaviour should stay the same: a null input still fails before encoding, and an unknown label still ends in NoSuchElementException. A test should encode and decode every Platform entry in a round trip and check that an unknown label still throws.